The push biometric authentication view model no longer builds cleanly against the shared reporting parameters, which now expose the login id and status as Kotlin properties instead of setter methods. Sibling classes (push confirmation, config agent, DAT helper) need the same update. Separately, tests in the module cannot observe the view model's user-facing message or drive its failure path, because both are private. The wanted outcome is that the view model compiles and reports exactly as before, and that module tests can check the message and the failure handling directly.

The view model writes to the "bio_push" report parameters in three places. It sets the login id from RasPrefs under "com.valsaro.userId" inside the flatMap before basAuthCode runs. It sets it again just before requestPushConfirmation, after loadingState is posted false. In the success callback it sets the status to "success" before generateRemReport. Each of these calls setLOGINID or setStatus, but the parameter type probably now declares them as properties, so property assignment is the natural form. I am keeping the behaviour the same and only changing the syntax. The sibling classes get the same treatment.

There is one thing to check. In the flatMap lambda the assignment has to stay a statement and not become the lambda's result, so basAuthCode must still be the last expression and the Observable it returns is still what flatMap receives. The same holds for requestPushConfirmation in the other block. I also need to check that the LOGINID property accepts a nullable value, since readString may return null. If it does not, the assignment will not compile and I will have to decide how to handle a missing user id.

To make the view model testable, I am widening messageLiveData and showFailureState from private to internal rather than adding test-only accessors. Internal keeps them out of other modules while letting unit tests in this module observe the message and call the failure path with chosen statuses. Tests should check that showFailureState reports "denied" for every status except "expired" and skips it for "expired". They should also check that the login id on the "bio_push" params matches the stored user id once the BAS call is made, and that the status is "success" after a successful confirmation.